The navigation drawer has entries for inviting friends and for rewards, but tapping them does nothing, so couriers cannot see or share their invite code or claim rewards. Those drawer items should open their screens. After a reward is claimed or points are exchanged, the main screen's user info should refresh so the balance shown is current.

Today the drawer's item-selected handler in MainActivity only reacts to a few items, such as nav_bind_code, which opens the bind dialog. The nav_recommond and nav_reward items fall through the switch without doing anything. I'll add two cases that start RecommondActivity and RewardActivity with plain intents. I'm not adding result callbacks, because the activities being built for invites and rewards can report changes through the EventBus MessageEvent mechanism that onMessageEvent already listens to.

Code 10 already triggers loadUser. For rewards I'll use code 15, posted after a reward is claimed or points are exchanged, and handle it by calling dispatchCommand(0). That probably routes to the presenter's user refresh, but I still need to check what command 0 does. The reward screens will need to post code 15, which I also need to confirm. A test should drive sign-in, open the rewards screen from the drawer, and check that main.userInfo reflects the new points after a claim.